The deal detail presenter does not build against the current SDK. SessionStore now lives under the manager package, and the blocking PriraliaApi2 interface names its deal-details call differently. The presenter needs to compile and keep loading deal details so the deal screen still works.

DealDetailPresenter imports SessionStore from com.priralia.sdk.session. Its fetchDeal(dealId, sessionId) calls api.getDealDetails(sessionId, dealId) and passes the DealDetailsResponse to buildDealItems. The SDK now keeps SessionStore under com.priralia.sdk.manager, and PriraliaApi2 exposes the deal-details call as fetchDeal instead of getDealDetails, so this file no longer compiles. I'll switch the import and the method call. Argument order (session first, then id) and the DealDetailsResponse return type stay the same, so buildDealItems needs no change. I still need to check that fetchDeal really returns DealDetailsResponse and not some other deal type.

I won't add an adapter or keep a getDealDetails alias in the SDK. The other presenters and tasks, such as LostFoundDetailPresenter, PinValidationTask and CategoryPinUseCase, are moving to the same names, so following the interface is more consistent. A test should stub PriraliaApi2.fetchDeal with a known response and check that fetchDeal passes sessionId first and then dealId, and that it returns the expected view models.